The main energy-storage settings screen, whose view binding is `ActivityLdMainEsBinding`, gives the activity no handle on the container in that layout that holds options kept hidden by default. Code that needs to show, hide or fill that section has to look the view up by hand, outside the binding that every other child of the screen goes through. The container should be reachable through the binding like its siblings. Binding should also fail clearly, naming the id, if the view is ever missing from the layout, so the screen cannot later crash somewhere less obvious.

Right now `bind()` looks up each child id in turn inside the `missingId` block, from `includeTitle` through `tvZw`. When a lookup returns null it breaks out, and the code after the block turns the failed `id` into a resource name for a `NullPointerException`. The private constructor takes the root plus every child in field order, as its Javadoc says. The layout's `LinearLayout` with id `llHidden` is not part of any of this, so the activity has no typed reference to it. That is the whole gap. The new field has to fit the existing pattern rather than be handled as a special case.

I'll add a public `@NonNull LinearLayout llHidden` as the last field. It also becomes the last constructor parameter and the last argument in the `return new ActivityLdMainEsBinding(...)` call, which keeps the "arguments follow the field order" rule without reshuffling anything. Its lookup goes after the `tvZw` check and sets `id = R.id.llHidden` before searching, so a missing view still reaches the same exception with the correct name. I considered a nullable field and a lookup that doesn't fail, but that only fits if some variant of the layout lacks the view. I still need to check every resource-qualified copy of this layout and confirm that each one declares `llHidden` as a `LinearLayout`. Otherwise `bind()` will now throw on that configuration, or the assignment from `findChildViewById` will fail at runtime with a type mismatch. The root cast to `LinearLayout` still happens only at the return, after every child is found.

The same kind of field is going into several other bindings at the same time, so the layouts and the activities that use them need to change together. A test should inflate the real layout and confirm that `llHidden` is non-null and is the view with that id. It should also call `bind()` on a tree that lacks the id and confirm that the exception message names `llHidden`.